The app's home API has no way to create a home by name during install, to read a home's scenarios, or to write them back. The kit's create-home step and its scenario handlers therefore have nothing on the app side to call. Callers need these three operations wherever a HomeApi is used, including the queued wrapper.

QueuedHomeApi implements HomeApi by forwarding each call unchanged to the wrapped api: updateHome, updateHomePlace, setHomeStatus and the rest. Once HomeApi gains createHome(name, callback), getScenarios(homeId, callback) and setScenarios(homeData, callback), this class stops compiling until it implements them too. HomeApiClient does the real work. It posts to the createhome, getscenarios and setscenarios URLs from ServerUrls, so both HomeApiService and ServerUrls need the matching entries. I keep the queued versions as plain final delegations, matching the existing methods. I don't add any queuing or caching logic of my own, because the wrapped client already handles execution.

The callback types must match the interface exactly. createHome returns ZonesHolder<Void>, like updateHome. Both scenario calls return ZonesHolder<HomeStatus>, like setHomeStatus, since the server answers with the home status carrying the scenarios. A test with a proxy HomeApi, as in SetHomeConfigsHandlerTest, should check that each new method reaches the inner api with its arguments and callback passed through untouched.